The main menu test only checks navigation, so nothing catches the menu drawing every item in one style. The selected item is supposed to use the highlighted lettering from text/menu1.png and the other items the plain lettering from menu2.png. A regression here would go unnoticed.

Right now Phone.paint() renders the canvas into a throwaway 176×208 image and discards it. The only thing it can catch is an exception during drawing. menuWrapsAndFireSelects calls Phone.mainMenu() and then moves on to key presses without checking any pixels, so the highlight-versus-plain glyph choice is never tested. I'll change paint() to return the Image it drew into. Existing callers that ignore the result still work. I'd rather do that than add a separate capture helper, because paint() already creates the right image.

In the test, right after mainMenu(), I read one 176-pixel row with getRGB at y=68, where the selected item's letters should be, and one at y=86 for an unselected item. A small static hasColour helper masks off the alpha with 0xFFFFFF and scans the row for a colour. The selected row must contain 0xFFDC00 and the other row 0xE6E6E6. I'm assuming those are the glyph colours in menu1.png and menu2.png and that those rows cross the letters. I should check both against the images and the layout before relying on the test.